The Comico purchase listener carries its own copy of the "save a successful purchase, then report the result" logic, which duplicates the V3 listener. The two copies can drift apart. Both listeners should follow one shared path, so the behaviour stays identical and future fixes apply to both.

Today ComicoPurchaseEventListener.onPurchaseFinished checks result.isSuccess(). On success it calls activity.storeBridge.savePurchase with the order id, sku, PurchaseState.PURCHASED, token, payload, signature and original JSON. It then always calls StoreManager.getInstance().notifyResult with V3PurchaseListener.resultOf(result). This is essentially the body of V3PurchaseListener.onPurchaseFinished, except that it saves to storeBridge instead of activity.database. Rather than keep two bodies in sync, I pull the logic into a static finish method on V3PurchaseListener that takes the store as a parameter. Each listener then passes its own store. This only works if storeBridge is a StoreDatabase, so I still need to check its type.

With that in place, resultOf can become private and the PurchaseState import here goes away. The ordering stays as it is: save only on success, and notify in every case, including failure. A test should pin that down by checking that a failed result skips savePurchase but still notifies with the mapped code, and that a successful result saves to the store passed in.